Sensor types are identified throughout the app by bare string codes such as "1", "2", "3", "5", "7", "8" and "0". The BLE reading helper, the USB helper, firmware lookups and the reading converters each repeat these literals, so it is hard to tell which code means AIR, LUMEN, ALCO, COLOR, AIRQUALITY, UV or no sensor, and a typo would pass silently. I want each code given one readable name in a single shared place, and every check and assignment to use it. Behaviour, including stored values, must not change.

The BLE helper chains `sensorType.equals(...)` against "1", "2", "3", "7", "5", "8" and "0". On a match it writes the same literal into `reading.Sensor_Type` before calling the matching parser, such as `GetAIRReadingDataFromBLE` or `GetUVReadingDataFromBLE`. For "0" it sets no parser and marks `IsValidReading` false. The comment explains why: the type is set before parsing, so it survives even when the parser rejects the reading. The same literals are spread across the USB helper, `FirmwareVerCheckerHelper`, `ReadingConverterHelper` and `ReadingDBRowHelper`. That spread is the real problem, because nothing ties "7" to AIRQUALITY except memory.

I'm adding named constants in `Tools.Enums`, next to `SettingsEnums`, and referencing them everywhere. A true Java enum would force a change to `Sensor_Type` and `ReadingDBRow.SensorType`. Those fields are strings compared with `String.equals` and probably persisted as text. So the constants should probably stay strings holding exactly the current codes. The comparisons then keep working, and rows already in the database still match. In the BLE helper I keep the order of the branches, the set-before-parse ordering, and the "0" branch that marks the reading invalid. The only change is that names replace the literals.

The other helpers need the same substitution. The inline "0" fallback in `GetReadingValueForDb` probably needs a look, since it is a reading value rather than a type. The remaining callers I haven't touched also still need a look for stray literals.

Tests should pin down a few things. Each code must yield the same `Sensor_Type` and reach the same parser over both BLE and USB. "0" must still produce an invalid reading. Each constant must keep its exact previous string value, so stored readings still convert to the same JSON and unit text.